The SDK's classes log through a vendor-named logger class, LanriLorLogger. They also take their nullness and keep annotations from several odd, inconsistent packages such as annotation, h and nullness. A different class is used across different files for the same purpose. This makes the code harder to read. It also ties the sources to annotation packages that are not the standard AndroidX ones, which lint and other tools understand. The call sites should use the project's generic logger name, and every file should take its annotations from the AndroidX annotation library. Logging behaviour and message text must stay exactly as they are.

This service handles the alarm-storage intent. It stores the token it reads from "alarm_manager_key" through TokenAlarmManager, or logs an error if the key is empty. It also handles alarm triggers and clearing token storage, and it dispatches on the intent action in onHandleIntent. Every diagnostic line goes through LanriLorLogger.error, warn or debug, and NonNull comes from a bare annotation package. The related files do the same. Some import NonNull and Nullable from h, some from nullness, and one uses a Keep2 annotation. This is a naming and dependency cleanup, not a behaviour change.

I will point every call site at app.util.Logger and keep the method names the same: error, warn, debug, info, debugNoTag and errorWithThrowable. The argument lists also stay the same, including the odd info overload in the EMM handler that takes null, 4, null. I am deliberately not changing tags or messages. The "manger" typo in the alarm error message and the missing separator in CommandsFetchHelper's debugNoTag call should stay as they are for now, so the output stays identical and log-based tooling is not disturbed. The annotations move to androidx.annotation, and Keep2 becomes Keep. I still need to check that Keep keeps setKeyStoreProvider under the project's shrinker rules, the way Keep2 presumably did.

Several other things need a look. Logger has to exist in app.util and offer every overload these call sites use. The androidx.annotation dependency has to be on the classpath for each module. Any remaining references to the old logger or the old annotation packages, in files outside this set, need the same treatment, or the build breaks. Tests probably only need to confirm that the build compiles and that a logging call still reaches the same sink with the same tag and text. A simple case is the empty-key path in this service.